The side menu test only checks the downloaded-manager entry. The settings, about and help items get no coverage at all. Two things go unchecked: that pressing one of these items turns it grey and releasing it turns it white again, and that the release opens the right screen. A regression in that press feedback or in where these items lead would go unnoticed. Extend the side menu test to cover all three items.

The side menu test opens the menu and checks that the downloaded entry starts DownloadedManagerActivity, using shadowOf(main).getNextStartedActivity(). I want the same check for menu_set, menu_about and menu_help. These items probably give touch feedback by swapping their background colour rather than through a selector. So performClick alone is not enough. I need to dispatch a real ACTION_DOWN, check the background is a ColorDrawable in R.color.gray, then dispatch ACTION_UP and check it is back to R.color.white. I expect the listener to set a ColorDrawable; if it uses some other drawable the cast fails, and I'd rather learn that than loosen the check. Comparing against main.getResources().getColor keeps the test independent of the exact colour values.

The click that follows a touch-up is likely posted rather than run at once, so I idle the main looper before asking for the next started activity. The expected screens are UserInforActivity, AboutActivity and QuestionActivity, in the same order as the ids. That lets one loop over parallel arrays cover all three instead of repeating the block. Coordinates 5,5 should fall inside each item once it is laid out. Each pass consumes its own started intent, so the earlier checks don't leak into later ones. The about and help screens themselves get their own test elsewhere, which needs AppStart's helpers made public.